The codebase has several versions of the same small functional helpers. Different classes import a matcher interface from different packages, with different type parameters and different method names: isAdminPackage, extract, apply, matches. The logging calls that take a format string and arguments are also not named consistently. As a result the code does not read the same way from one class to the next, and it is easy to pick the wrong variant. The application-whitelist manager for this MDM level should use the shared matcher and the format-style logging calls, like the rest of the project, and behave exactly as it does now.

This manager uses a predicate in one place. getAgentWhitelistedInfo takes the list of AppControlInfo entries and calls FluentIterable.firstMatch on it with an anonymous Matcher2. That Matcher2 is imported from net.quaritor.mobicontrol.util.functional.function. It takes two type parameters, AppControlInfo and Boolean, and its single method is called isAdminPackage. The other files being touched show the same interface in several variants: one has two type parameters and an extract method, one has a single parameter and apply, and one has matches. The LG adapter uses separate Condition and Func types next to FunctionalIterable. The shared form that everything is moving to is net.quaritor.mobicontrol.util.func.functions.Matcher2. It has one type parameter and returns Boolean from a method named f. FluentIterable already comes from util.func.collections here, so only the matcher is out of step.

The cause is that these helpers drifted apart, not that this class has a bug. I move this class onto the shared Matcher2 as well. I leave the predicate body alone: it checks that appControlInfo is not null, checks that adminPackageName is not null, and compares adminPackageName to deviceAdmin.getPackageName() with equalsIgnoreCase. firstMatch still returns the first entry that matches. The early return of Optional.absent() for a null or empty list stays before the matcher runs. If no entry matches, the result should still be absent, as it is today. I want to confirm this against FluentIterable.firstMatch in the shared package, but the LG adapter already relies on it returning an Optional.

I could keep the two-parameter form and just change the import. But the shared Matcher2 probably does not accept a Boolean type argument, and leaving a descriptive method name like isAdminPackage would defeat the point of the consolidation. Renaming the method to f fits how the LG adapter, ConfigurationController, TaskGrouper and CertificateRequestType are being changed. It costs a little readability, but the comment inside the body still explains what the check does.

The logging calls change in the same way. Every getLogger().debug call in this class passes a "%s" template plus an argument: blocking and unblocking a package, each whitelist addition, the ALL_PACKAGES blacklist entry, and each removal. Those become debugf. This matches errorWithFormat becoming errorWithCausef in the application manager, which suggests the logger now marks formatting variants with an f suffix. That is probably so that debug(String) stays a plain message. The info call for "No Whitelisted package exists before!" has no arguments, so it stays as it is. I need to confirm that LogDispatcher's debugf accepts varargs in the same way the old overload did.

Other files have to change too. Every caller of the old functional.function and functional.functions Matcher2 variants needs the new import and the method renamed to f. That includes the profile filter that used to extend FilterFunction. If the old types end up with no users, they can be deleted afterwards. I still have to check whether anything outside the files I've touched imports them. The ordering in whitelistPackages and removeWhitelistedPackages does not change. The agent's own package goes in first and the wildcard blacklist last, and on removal the blacklist goes first.

A test should pin down getAgentWhitelistedInfo. With a list that contains a null entry, an entry with a null adminPackageName, and two entries whose admin package matches the device admin in different letter case, it should return the first matching entry. It should return absent for an empty list, a null list, and a list with no match. A test with a mocked logger could check that debugf receives the package name as its argument. That shows the messages are still formatted rather than logged as raw templates.